The "peers" and "settings" routes in the app's navigation graph currently open to an empty screen. Anything that navigates there shows nothing, so users cannot see or manage the peers they know about, and cannot reach the settings. Both routes should render their real screens, the same way pairing, search and diagnostics already render theirs.

In MeshApp, the NavHost registers "chat/{peerId}", "peers", "settings" and "channel/{channelId}" with empty composable bodies. A comment says each of these routes gets its destination later, naming PeersDestination and SettingsDestination, and until then the route opens empty. Those destination classes now exist in com.beldarex.mesh.ui, so I can wire up peers and settings now. Chat and channel stay empty for now. The pattern is already set: pairing, search and diagnostics are built once with remember, taking viewModel and, where they need it, navController. Both new ones take (viewModel, navController), probably because they navigate onward to things like a chat. Each route body then invokes the destination with the AnimatedContentScope receiver and the back stack entry, as peers(this, it) and settings(this, it). I should check that this matches the invoke signature those classes declare.

I keep the plain remember with no keys. That matches the siblings, and viewModel and navController are stable for the life of MeshApp. The comment above the routes still lists PeersDestination and SettingsDestination as pending, so it is now partly stale and should probably be trimmed. A navigation test should pin down that navigating to "peers" and to "settings" shows each screen's content rather than a blank one, and that the chat and channel routes are unaffected.